The Dagger factory for GarveToInteractor does not use Dagger's own types. Its fields, constructor and static create method take providers of the type p10.a_2, whose name is unclear. The provides method guards its result with Preconditions.d, which is just as unreadable. Sibling factories that build SyncManager, TermsRepository and PrivacyPolicyPresenter have the same problem. Anyone wiring these by hand or reading them against the Dagger runtime cannot tell what contract they follow. This factory should be expressed in terms of the standard injection provider and Dagger's null check for provides methods. Its behaviour stays the same.

Today GarveToInteractorFactory keeps a ProviderModule and four a_2-typed providers: MemberProfileRequest, EventBus, ConnectivityMonitor and ProofEvaluator. Both the constructor and create accept them. The static provideGarveToInteractor calls module.createGarveToInteractor with the four resolved values and passes the result through Preconditions.d. The class comment already warns that the field names do not match the types they hold. The type parameter is the only reliable guide, so I am leaving the odd names such as sessionProvider for an EventBus alone. Renaming them would widen the change without touching callers.

The root issue is naming. a_2 is used exactly like javax.inject.Provider, and Preconditions.d sits where Dagger's checkNotNullFromProvides belongs. I will import javax.inject.Provider and replace a_2 in the four field types and in the parameter lists of both the constructor and create. In provideGarveToInteractor I will call Preconditions.checkNotNullFromProvides. I am keeping the import-plus-simple-name style instead of fully qualifying Provider, because this file already imports things that way. One sibling, SyncManagerFactory, writes javax.inject.Provider inline, but that choice is local to that file.

Edge cases are mostly about compatibility. Every caller that passes a_2 instances into create or the constructor has to pass Provider instances instead. The rest of the component wiring probably needs a look to confirm the arguments already satisfy Provider. The behaviour of the null check matters too. checkNotNullFromProvides should throw when a provides method returns null, and I should check that Preconditions.d did the same, so a null interactor still fails instead of slipping into the graph. The other factories are getting the same treatment. Their doc comments that still say "Preconditions.d" should probably be updated so they match the new call.

A test should build the factory with simple Provider lambdas and check that provideGarveToInteractor returns exactly what the module's createGarveToInteractor returns. A second test should have the module return null and assert that the call throws.